The puzzle view and its rendering and listener classes call their null checks through an unclear class `j` in a `g.v.d` package, using calls like `j.c` and `j.b`. Default-argument constructors take an equally unclear `g_2` marker. None of this tells a reader what is being checked. The code should use the standard Kotlin runtime helpers: the `Intrinsics` parameter and expression null checks, and `DefaultConstructorMarker` for the marker parameter. Behaviour and the name strings passed to each check should stay exactly the same. The goal is to make the code readable and to drop the dependency on the odd package.

Today PhotoPuzzleView imports `g.v.d.j`. It calls `j.c(value, "name")` on the arguments of addPuzzleListener, removePuzzleListener, setBitmap and setBoardConfiguration. It calls `j.b(decodeResource, "BitmapFactory.decodeReso…ce(resources, resourceId)")` on the result of decoding a resource bitmap. Going by usage, `j.c` probably guards parameters and `j.b` guards the results of platform calls. Those two roles map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I am assuming the semantics match, and it is worth confirming that `j` does nothing beyond throwing on null.

I am keeping each call and its message string exactly as it is, including "newConfiguration" in setBoardConfiguration. That string does not match the parameter name `tileConfig`, but changing it would change the exception text that callers or logs might rely on. Removing the checks altogether is tempting, since these are plain Java methods. I would rather keep the fail-fast behaviour where it is than change what happens on a null argument as part of a cleanup. The comments about copying the configuration and requesting a layout stay as they are.

The same substitution has to run everywhere `j` is used: RenderView, RenderThread, PuzzleListener's default helpers, TimeCounter, TimedListener and CountingListener. In TimeCounter and CountingListener, the default-argument constructors take a `g_2` marker, and that parameter type becomes `DefaultConstructorMarker`. This changes the constructor signature, so any callers that pass that marker type still need a look. After the swap, a search should find no remaining imports of `g.v.d`, and the Kotlin stdlib has to be on the classpath. For tests, I want to pin down that passing null to setBitmap or addPuzzleListener still throws with the same parameter name in the message. The non-null paths should behave as before, and CountingListener's default constructor should still start at zero.